The switch class is written against unclear short-named types (jm.a_2, il.p_2, wl.o0_2) instead of the RxJava types they stand for. That makes its state stream hard to read and to keep in step with the other classes now moving to plain RxJava. Its behaviour must stay the same.

Today the class keeps its active flag in a jm.a_2 subject seeded with isActive, so a new subscriber gets the current value at once. observeState passes subject.i() into wl.o0_2 with the predicate { it }. Elsewhere in this move, a_2.N maps to BehaviorSubject.createDefault and .i() maps to distinctUntilChanged. I read o0_2 with that predicate as a skip-while-true step, though that is an inference. So I plan to use a BehaviorSubject and return subject.distinctUntilChanged().skipWhile { it }, typed as Observable<Boolean>. I am keeping the same operator order rather than rewriting it as a filter, because skipWhile only drops the leading values.

Edge cases: if the seed is true, a subscriber sees nothing until the flag turns false, and after that every change, including true, comes through. Repeated equal values are collapsed. The interface that declares observeState, and any other implementers or callers, probably need their return type checked and changed to Observable<Boolean>. A test should pin down four things: a false seed is emitted at once, a true seed is held back, duplicates are suppressed, and a later true is emitted after a false.